The POI info screen still calls helpers by names that no longer match the rest of the project. These are the address lookup class, the map-loaded and citycode listeners, and the message-sending call on the API manager. The neighbouring activities and the location service are being moved onto the current names, so this screen should follow. Its behaviour must stay exactly the same: drifting to a picked point still resolves the address and city code, and on success still notifies the main and home screens.

Right now PoiInfoActivity imports AddressSearcher and calls searchAddress on the newly built targetLocation, passing a PoiAddressCallback. Its map-loaded listener is a PoiInfoMapLoadedListener. When the drift reply succeeds, it builds a Message with what 9104 and calls getApiManager().sendMessage twice, once for MainActivity and once for HomeActivity. Other places in the project are switching the API manager call to dispatchMessage: LocationService does it for the same 9104 message, and the account screen does it for its -1 message. If this screen keeps the old names, it will drift out of step with the rest of the project.

I will keep the fix to renames. The import becomes AddressResolver, called through requestAddress, with the callback now named PoiCitycodeListener. That name fits what the drift reply uses it for: the comment says the fresh Location's city code is what gets used. The map-loaded listener becomes PoiMapLoadedListener. Both sendMessage calls become dispatchMessage. The targets and message code stay as they are, and so do the argument order (location, activity, callback), the enabling of mActionbarTextMenu, and the camera update at zoom 18. I am not touching the structure, so the order of the Main and Home notifications is kept as well.

Other files have to agree. The listener classes and the resolver need to exist under the new names, probably renamed in the same sweep, and that still needs a check before building. A compile confirms the renames line up. A useful test picks a POI, confirms, and checks that the city code is set from the resolved address and that both MainActivity and HomeActivity receive message 9104. The failure path should still show the "漂移失败!" toast.